The menu handler's names are misleading. The private helper is called openSelectMap, but it also handles the routes item. The two accept overloads take parameters named arg, arg0 and arg1, which say nothing about what is passed. Readers have to trace the code to understand it. The names should describe what the values are, with no change in behaviour.

Right now MenuActionHandler maps R.id.select_map and R.id.routes to Integer values instead of Classes. When perform finds no Class action for an id, it falls through to openSelectMap. That helper switches on the item id, and the comment says the menu id doubles as the request code. The comment before the call says every id except select_map and routes returns false. Because routes goes through the same helper, the name openSelectMap undersells what it does. The helper opens whichever list activity matches the id, so I'm renaming it openList. I also need to update the constructor comment that refers to it by name. The accept overloads cast their arguments to MenuItem and Activity, so I'm naming them item and context. That matches the context name already used at the openList call site.

This is a rename only. The switch cases, the casts, and the hasAction/perform delegation stay the same, and so does the false return for unknown ids. The accept methods implement the MenuHandler interface, and renaming their parameters doesn't affect overriding. Since openList is private, no other callers need to change. The nearby LinkParamHandler cleanup follows the same idea. A test should confirm that select_map and routes still reach the list path and that an unknown id still returns false.